In the app update dialog, the click handler `onClick` is attached to the wrong view. Tapping the enter button fires it, and tapping the update text view does nothing. The text view should be the tappable element, and the enter button should only be bound as a field. Until this is fixed, the dialog responds to the wrong tap, and unbinding clears a listener on the wrong view.

Right now the binding treats `app_updateing_btn_enter` as both a field and a click target. It finds that view once, casts it into `appUpdateingBtnEnter`, stores it in `enterButtonView`, and sets an `AppUpdateingEnterClickListener` on it. `appUpdateingText` is looked up only as a plain `TextView` field. The dialog's handler probably belongs on the text view, so the binding has the roles swapped. Several other bindings are being corrected in the same way, each pointing its listener at the id the handler is really meant for.

I'll keep the find-once-then-cast pattern, because the clicked view is still also a field. The target becomes `app_updateing_text`, cast to `TextView`. The enter button moves to a simple `findRequiredViewAsType` lookup. I'll keep the `enterButtonView` name even though it now holds the text view. Unbind clears whatever that field references, so detaching stays correct. If `onClick` in the dialog branches on the view id, that still needs a look.

A test should check that tapping the text view calls `onClick` and tapping the enter button does not. It should also check that after unbind the text view has no listener.